The generated binding implementations, including the small transfer list item binding, load drawables and bind ImageView drawables through project-local helpers: ContextDrawables and ImageBindingAdapter. Other bindings use similar helpers, such as DrawableLoader and TextViewDrawableAdapter. These wrappers live in several loose packages (compat, drawables, adapters), and the naming differs from file to file. The bindings should rely on the standard AndroidX facilities for resolving a drawable from a view's context and setting it on an ImageView. The drawables, the view each one is resolved against, and when each view is updated must all stay the same.

Today the small transfer item binding resolves the progress bar drawable from mboundView8's own context. It picks progressFinished or progressActive depending on finished, and only does this when a bit in 0x3800 is dirty. The menu icon is resolved from a context and drawable resource chosen earlier in the same block; on one branch these are menu.getContext() and Drawables.menuDefault. The icon is then pushed through ImageBindingAdapter.setImageDrawable under mask 0x3810. All of this goes through the wrapper ContextDrawables, imported from a compat package. The group item and change-password bindings import ContextDrawables from different packages.

The plan is to call AppCompatResources.getDrawable with the same context and resource id at each site, and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for the menu. I'm not adding a new shared project helper because that would just be another wrapper, and AppCompat already handles vector and tinted drawables per context. The context argument has to stay each view's own context so theme-dependent drawables keep following that view. The dirty masks and the null default when 0x3800 is clear stay as they are. One thing still needs a look: whether ContextDrawables did anything beyond a plain context lookup, such as caching or tinting. If it did, behaviour could shift.

The same swap has to happen in the group item and password dialog bindings. The docscan binding also needs its Action callbacks changed to Kotlin Function0 and its TextView adapter changed to TextViewBindingAdapter. The old helper classes can probably go once nothing references them. A test should bind a finished and an unfinished item and check that the progress drawable and menu icon match what AppCompatResources returns for those ids. It should also check that a progress-only change leaves the menu drawable untouched.